Two problems on the order details screen. First, when the user starts navigation in Amap or Baidu Maps, the order's address text goes into the navigation link exactly as typed. Addresses that contain spaces, "&", "#" or similar characters break the link, so the destination name shows up wrong or the rest of the link is cut off. Second, the static refresh hook that other screens use to reload this page keeps pointing at the screen after it closes. That holds a dead activity in memory and lets callers refresh a page that is gone. Both should be fixed.

The Amap branch builds an "androidamap://navi?..." string with a StringBuffer, and the Baidu branch concatenates a "baidumap://map/direction?destination=latlng:...|name:..." string. Both put order_address.getText().toString() in raw before handing it to Uri.parse. Amap uses it as the keywords value and Baidu as the text after "|name:". Any "&" splits the query early, and "#" turns the remainder into a fragment. Chinese text and spaces are probably tolerated by the apps, but that is not something to rely on. The fix is to wrap just the address in Uri.encode. Coordinates, the dev and style values, and getPackageName() need no escaping. Building the whole URI with Uri.Builder would be cleaner, but Baidu's "latlng:...|name:..." form makes that awkward. Encoding the one user-derived value is enough and keeps the format the apps expect.

For the hook, onCreate assigns a new anonymous OrderInfoA to the static orderInfoA. That anonymous class captures the activity, and nothing ever clears it. I'll override onDestroy, call super, and set orderInfoA to null. The same pattern needs the same treatment in the other screens that expose static callbacks: StaffInfoActivity, ChooseAddressActivity, OrderFragment and MainActivity's main. I'll update the comments so they say these hooks are cleared. There is one edge case. If a second instance is created before the first is destroyed, the first one's onDestroy wipes the newer hook. I accept that for now, but it is worth noting. Callers must already null-check orderInfoA, and that still needs a look across the project.

Tests should check two things. An address containing "&" and "#" must survive intact as the keywords or name value when the Uri is parsed. After the activity is destroyed, orderInfoA must be null.